The questionnaire code, starting with EducationLevelQuestion, builds its option lists through an unclear `Xm.CollectionsKt` class and its method `q`. The name says nothing about what it does, and it hides a reliance on the standard Kotlin collections. The call should go straight to the standard Kotlin list builder, so readers can see what it does and the result stays the same.

EducationLevelQuestion builds its seven option keys, ELEMENTARY through OTHER, with `CollectionsKt.q` from `Xm`. It then presizes an ArrayList through `CollectionsKt.collectionSizeOrDefault(list, 10)` and maps each key to an EarnQuestionOption. The list order is the display order, and OTHER stays last. `q` is used here as a plain varargs list builder, which matches `kotlin.collections.CollectionsKt.listOf`. `collectionSizeOrDefault` is already called on the same class. I plan to change the import to `kotlin.collections.CollectionsKt` and call `listOf`. I will not add a local wrapper, because that would just move the unclear name somewhere else.

The same `Xm` usage appears in GenderQuestion, IndustryProfessionQuestion, SecondaryLanguageLevelQuestion (array form), AnnualIncomeQuestion, InterestedJobTypeQuestion, LanguageQuestions, AudioConfigFinder, ActivationScreenFactory and QuestionnaireFactory (`Xm.s_2.q`). They should all change together so that nothing still depends on `Xm`. A test should check that the education options come out in the same order with the same keys.